In ReadHistoryActivity, opening a history entry of article type 4, 41 or 42 passes the activity to the navigator through an explicit cast to Context. The cast is redundant noise that draws lint warnings. Clean it up without changing which article screen opens.

In the item-click handling of ReadHistoryActivity, artType 4 routes to openNativeArticleDetailById, 41 to openH2ArticleDetailById and 42 to openHMoreArticleDetailById. Each call hands over (Context) this together with the entry's getArt_id(). The activity extends BaseActivity, so it is presumably already a Context, and the cast adds nothing. It only clutters the calls and sets off IDE warnings about redundant casts. I'll drop the cast and pass this directly. The other branches, such as artType 5, stay as they are.

The one thing that could change behavior is overload resolution. If ActivityNavigator also had an overload of these methods taking an Activity or BaseActivity, removing the cast would quietly switch which one runs. I still need to check the navigator's signatures before trusting the edit. If each method has a single Context-taking form, the calls compile to the same thing and nothing else needs to change. A test should confirm that tapping a history item of each of the three types still opens the matching detail screen with the right article id.